The action dispatcher is hard to read and maintain because many of the types it uses are misnamed. A pointer drag arrives cast as a velocity. Offset arithmetic goes through a generic "Action" type. The color picker's controller is called an orientation. Its tap/drag source is called a drag state. Layout direction is read through a result-callback type. Haptic feedback is triggered through a snapshot-aware "perform". I want every cast and helper call to name what the value really is, consistently across the files that share these types. Runtime behaviour must stay exactly the same.

Today the dispatcher switches on a case number and casts its closure, delegate and event to whatever each branch expects. Several of those casts use names that say nothing true about the value. In the slider branch the drag event is read as a `Velocity`'s `packedValue`, although the value is a packed 2D offset. That offset holds x in the high 32 bits and y in the low 32, and it is scaled with `Action.times`. The RTL test compares the layout node's direction against `ResultCallback.Rtl`, after `CardList.requireLayoutNode`. The color-wheel branch does its offset maths through `Action.minus` and `Action.plus` and wraps the result in `new Action(position)`. Case 10 casts to `Orientation` and passes `DragState.Tap`. Case 26 calls `perform(6)` on a `SnapshotAware` cast.

The underlying need is to name things correctly. A reader who sees `Velocity` or `Orientation` draws the wrong conclusions about these branches. I want each name to follow the value's meaning. Packed positions become an offset value type with `packed`, `times`, `minus` and `plus`. The wheel controller becomes a color-picker controller, and its tap/drag source a color change source. Direction comes from `LayoutDirection`. Integer placement offsets use a packed-int type. The haptic call becomes `performHapticFeedback(6)` on a `HapticFeedback` cast.

I could add comments beside the existing casts or wrap them in helpers, but that leaves the misleading names at every other call site. The same types are used by the drag gesture handler, the compose block lambda (its case 0 and its semantics branch), the animated path drawer and the drawing modifier node. A consistent rename is the only way the names line up everywhere. So those files switch in the same step. `DragGestureHandler` takes a `ColorPickerController` and dispatches with `ColorChangeSource.Drag`. `ComposeBlockLambda` reads `offsetState` as an offset value. The path drawer centers with the offset `minus`. Hit-test overrides take a `LayoutNode`. Helpers like `observeReads` and `illegalState` move under `NodeUtils`.

The risk is in the casts. If a renamed type is not the class that actually arrives at runtime, the branch fails with a ClassCastException instead of a compile error. I need to check that the slider event is the same class the color wheel uses. I also need to confirm that case 15's delegate really is the reverse-flag holder and not a scroll state. It is only declared there, and whatever uses it further down still needs a look. The arithmetic must be untouched. The slider still negates only for an RTL horizontal slider and uses `sign` otherwise. The wheel still computes the delta from `origin`, converts through atan2 and the distance, and adds the centre back. The catch on IllegalArgumentException still falls back to an all-zero HSV color while keeping the same position.

The placement branches (the pairs loop and case 27) read `packedValue` from a packed-int type and keep 0L when the calibration state is null. The `rtlAware` choice in case 27 stays as it is. The bit layout (high x, low y, masked with 4294967295L) does not change in any branch. I also spot an edited comment in the path drawer that now reads "PackedInt values". That is probably a side effect of the rename and worth tidying later, but it is harmless.

Tests should pin down behaviour rather than names. A horizontal slider in RTL should move opposite to the drag, and a vertical slider should take y unaffected. Tapping inside the color wheel should activate it with the tap source, and tapping outside should leave it inactive. A drag at a known angle and distance should produce the expected absolute position and color. The navigation branch should still fire haptic feedback code 6 and update the state key. Placement should apply the provided offset, or zero when none is provided.